When loading the recommend list or the focus video list fails, the spinner closes but the pull-to-refresh or load-more indicator keeps running, so the list looks stuck. Failures in these two lists should stop both indicators, as a third list in the same presenter already does.

In ListPLayerPresenter, three request callbacks share the same error shape. The callbacks for getRecommendList and getFocusVideoList only call closeLoading on the view held by mRefUI in onError. A third list's onError already calls both closeLoading and finishLoading, and its comment notes that it differs from the other two. That difference is the bug. On a failed fetch, finishLoading never runs in the first two, so the refresh or load-more state is never reset.

I want all three to behave the same, so I add finishLoading after closeLoading in the two failing handlers. Each call goes through mRefUI.get()?. so a view that has already gone away is still tolerated. Returning false stays the same. The two comments describing the old asymmetry become untrue and need rewording. A test should fail each request and verify that both closeLoading and finishLoading are called on the view.